PopupMouseAdapter casts its owner field to ButtonBase before every isActive() check, in each mouse handler. The casts are redundant noise. Per the comment, they also fail with a ClassCastException if the owner is not a ButtonBase. The handlers should read cleanly and keep the same popup hide/show behaviour.

Each handler in PopupMouseAdapter (mouseReleased, mousePressed, mouseClicked, mouseEntered, mouseExited) writes ((ButtonBase) owner).isActive(). The released, pressed, clicked and entered handlers hide the popup when the owner is active and the popup is visible. mouseExited sets visibility to popup.isAnimating when the owner is active. If owner's declared type already exposes isActive(), the cast adds only a runtime type check and clutter. I plan to call owner.isActive() directly. That depends on owner's field type providing isActive(), which I still need to confirm. If it doesn't, the field type has to change instead.

I'm doing the same cleanup in PopupFocusAdapter, and I'm removing similar redundant casts in a few other classes, such as getButtonBar().isActive() and curItem.isVisible(). The comment about the ClassCastException becomes stale and should be revisited. Behaviour should stay identical. A test should pin that an active owner hides a visible popup on each mouse event, and that mouseExited leaves popup visibility equal to isAnimating.